The AI snippet solver in the Eclipse plug-in can only report the active editor's path. It cannot expand a "selected code" or "whole file" snippet from an editor, optionally marking where the caret is. It cannot say which language the active editor holds. It cannot collect the errors and warnings that fall inside a selected range. Prompts that depend on these features get no context, or fail. The Eclipse side needs to supply all three, consistently. Problems should come back ordered by importance, capped at a requested count, with a few lines of surrounding code.

Right now this solver extends AISnippetSolverCommon and overrides only getActiveEditorPath. That override returns the normalized path from LSEditorsManager. The shared layer probably expects the host to resolve editor selections, the editor's language and the problems in a range. The request types it works with point that way: selection types like CODE and FILE, Problem and ProblemsFromSelectedType, and the code-before/after and problems-from-selected params. Since nothing Eclipse-specific does those jobs yet, those snippet kinds have nothing to draw on. The fix is to give the Eclipse solver methods that read from ITextEditor, IDocument and IMarker directly.

I will handle snippet expansion per editor. A null selection type returns null. CODE takes the text selection and raises AINoSelectionException if there is none. FILE takes the document via DVTFileUtils.getDocument2 and raises AINoEditorException if there is none. If cursor marking is requested, CODE goes through addCursorIndicatorToSelection. FILE uses getEditorContentWithCursorPosition and falls back to the plain text when that returns null. Any other selection type throws the snippet-expansion failure. The resulting CodeSnippet carries no path and zero lines, because a selection is not tied to a line range.

For language I will check DVT editors first. BCEditor is mapped explicitly to LanguageKind.BC, and any other DVTEditor reports its own kind through languageDisplayNames. If that gives no known language, I check the file's Eclipse content type, then its extension. That needs two lookup tables in AIUtils, keyed by content-type id and by extension. The extension keys must keep the leading dot, because I take the substring from the last '.'. Non-file inputs give null, and so do names without a dot whose content type gives no known language. I still need to confirm that the AIUtils helpers I rely on behave as I assume: the selection getter, the two cursor-marking methods, and runWhen. The same goes for getLinesText in DVTFileUtils.

For problems, I read the file's PROBLEM markers, including subtypes, and keep those that overlap the range. When a marker has character offsets, overlap is inclusive at both ends. When it lacks them, I compare its line with the 1-based lines of the start and end offsets. Linting markers are dropped unless asked for. The check uses LintingProblemsManager.LINTING_MARKERS, and a marker whose type cannot be read is dropped too. After that, only errors and warnings pass, each according to its flag. Sorting is severity descending, then line ascending. Plain subtraction works in the comparator because severities and line numbers are small. The loop checks for cancellation on every marker. Markers without a line or message are skipped and do not count toward the maximum. Each kept problem gets up to three lines of code on each side, with the start clamped at line 1 and one trailing newline trimmed.

Edge cases matter here. A negative start, an end before the start, a non-positive maximum, or a file with no markers all return null instead of an empty list, so callers have to handle null. A CoreException from findMarkers is logged and also yields null. A BadLocationException in the line fallback counts the marker as outside the range. Alongside this work, other call sites move to AIUtils.logToTarget, getActiveProject and getProjectByName, and I need to check that those exist.

Tests should cover these points. Errors come before warnings, and within a severity lines come in ascending order. Both ends of the offset overlap are inclusive. The line fallback works for markers without offsets. Linting problems are excluded, and the maximum stops the loop only after that many problems have been added. Surrounding lines clamp at line 1 and the trailing newline is trimmed. CODE with no selection and FILE with no document throw. Language comes from a DVT editor, a BCEditor, a content type, and a dotted extension.